The method in SDHandler that lists storage paths by running the "mount" command never closes its output reader or frees the child process. Each call leaks handles and an external process. It should release both every time, including when reading fails.

Right now the method starts a process with Runtime.exec("mount"), wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until null. Both proc and br are locals inside the try, so nothing can close them afterwards. The catch only prints the IOException. Neither the reader nor the process is ever released. The stream stays open and the process object holds native resources until finalization, which matters if the method gets called repeatedly.

I move proc and br out of the try, initialised to null, and release them in a finally block. Closing br should also close the wrapped reader and the input stream. I wrap that close in its own try/catch so a failed close still lets proc.destroy() run. Both null checks cover the case where exec itself throws before anything is assigned. I leave the return list and the catch as they are. I'm not switching to try-with-resources because Process isn't AutoCloseable here. A test could mock or repeatedly invoke the method and check that it still returns the list and doesn't leak after many calls.